When adding blasting materials (explosives, detonators, fuses), the app rejects an item as "不得重复添加" even when it has not been added yet, as long as its id appears inside an id that is already in the list. For example, once id 12 is present, adding id 1 or 2 is refused. Only a truly identical id should count as a duplicate, so users can add every distinct material they need. Separately, the toast shown when no location fix is available contains a stray "e" ("重新获取e地理坐标信息"), and it should read correctly.

Today each of the three blocks in MainActivity, for explosive, detonator and fuse, tests `blastingMaterialIds.contains(id)` on the comma-joined id string before appending. That is a plain substring test. The existing comment even says so: "1" is found inside "12,". So any id that is a substring of an earlier id, whether a prefix, a suffix or a middle part, gives a false "不得重复添加" toast and an early return.

The comment's example "12," suggests each id goes into blastingMaterialIds followed by a comma. I still need to check how the string is built to confirm this, including for the last entry. Given that layout, I can match on whole entries by putting a comma in front of the joined string and searching for "," + id + ",". The leading comma lets the first entry match. The trailing comma stops a shorter id from matching the start of a longer one. I could split the string into a set, but the plain string is what the rest of the flow builds and passes along. A delimiter-bounded `contains` keeps each of the three checks a one-line change with the same shape. I apply it the same way in all three blocks and rewrite the comment to describe the new rule. The early-return behaviour that leaves the strings partly built is a separate matter, and I am not touching it here.

While I'm in the file, I drop the stray "e" from the (0,0) location toast. A test should pin down a few cases. With "12," stored, adding "1" or "2" must pass. Adding "12" must be rejected. A match on the first entry and on a later entry must both be caught. An id that appears only as the middle part of a longer id must not be flagged.